The card shortcuts have no single way to ask the shortcut view model for the card list, so the loading state and the dashboard request end up handled outside it. The view model should load the list itself and report progress and results through `cardListResult`. Updating dynamic shortcuts should also not fail when no shortcut manager is available.

Right now `ShortcutViewModel` exposes `cardListResult` and holds `dashboardUseCase`, but it has no entry point that starts the load. `PrepareCardListHandler` already maps the dashboard result into `cardListResult`, so all the wiring exists except the call itself. I'll add a small method that first sets `cardListResult` to `Response.Loading`, then invokes `dashboardUseCase` with a default `DashboardRequest` and the handler. That matches how `LoginViewModel.verifyPin` sets Loading and then hands the result to a handler, and how the point-transfer screen now calls a view-model method instead of reaching into the use case. Setting Loading synchronously matters: observers should see it before any result arrives. The handler is changing alongside to use `viewModel.transformResult`, with an empty list as the fallback when the mapper gives null. Callers that used to drive the use case directly probably need to switch over, and that still needs checking.

Separately, `shortcutMgr` can probably be null here, for example when the system service isn't available. Assigning `dynamicShortcuts` through a safe call skips the update instead of crashing. Tests should check three things: `cardListResult` emits Loading before the handler's value, the use case receives a `DashboardRequest`, and a null manager leaves shortcuts untouched without throwing.